The local save helper uses confusing names. The account "ext" info accessors are misspelled as "Fxt". The app-key setter is named setsJtAppKey while its getter is getJtAppKey. The backing fields carry an odd "s" prefix. These accessors should have consistent, correctly spelled names so callers read clearly and the getters and setters match. Stored values and behaviour must not change.

Right now JtLocalSaveHelper keeps the app id and key in fields named sJtAppId and sJtAppKey. Their accessors are inconsistent. The setter setsJtAppKey pairs with getJtAppKey, while setJtAppId already pairs with getJtAppId. The accountExtInfo field is reached through setAccountFxtInfo and getAccountFxtInfo, where "Fxt" is plainly a typo for "Ext". I want every accessor to match its field: jtAppId, jtAppKey, setJtAppKey, setAccountExtInfo and getAccountExtInfo.

I'm choosing a straight rename over deprecated aliases that forward to the new names. Keeping the old misspelled names would only preserve the confusion. Any caller of a renamed method then has to move in step. I know of FloatWindowService, JtGameUcActivity, JtJsInterface and FloatButtonAndUserCentreTest for the ext info, and whoever calls setsJtAppKey still needs a look.

JtJsInterface's getVipHasInfo is the JavaScript-facing name and stays as it is, so web pages see no difference. The existing test should keep asserting the same ext values through the new getter: "{}" and a string containing vip_exclusive.html. That confirms behaviour is unchanged.